The premium popup fade-out in the meal dialog click listener goes through an unclear helper, `androidx.activity.result.d_2.c`, so a reader cannot see that it fades `premiumPopupLayout` to transparent over 500 ms. The fade should be written out directly, so the dismissal behaviour is plain when someone reads the listener, with nothing else changing.

In `MealDialogClickListener.onClick`, action 0 (close) and the upgrade action both call `androidx.activity.result.d_2.c(owner.premiumPopupLayout, 0.0F, 500L)` and then attach `new androidx.appcompat.widget.d_2(owner, 5)` as the listener. From the arguments and the `setListener` call, that helper probably just returns `view.animate().alpha(target).setDuration(ms)`. The name tells a reader nothing, so I'll write that chain inline as `owner.premiumPopupLayout.animate().alpha(0.0F).setDuration(500L)`. Keeping a wrapper under a clearer name would still hide a one-line standard call.

The alpha target, the 500L duration, the listener argument 5, and the analytics event plus premium opening in the upgrade branch all stay exactly as they are. Other listeners, such as the meal summary, program workouts and screen listeners, use the same helper, so they need the same rewrite. Once nothing calls `d_2.c` any more, it probably still needs a look for removal. A test should check that both branches fade the popup to alpha 0 over 500 ms and still fire the end listener.